The onboarding binding classes look up every child view through a project-local helper whose name, CompositeHashes, says nothing about what it does, and whose behaviour readers have to look up elsewhere. Every binding has the same need: find a view by id under the root, and stop with the missing id if it is absent. That should go through the standard AndroidX view-binding lookup, so the bindings read like ordinary view-binding code. They should depend on a well-known library call, not a custom one. Which views are required, their types and the missing-id handling should all stay as they are.

Each bind method in these onboarding bindings walks a labelled missingId block. It sets id to an R.id value, fetches the view with CompositeHashes.findView(id, rootView), and breaks out when the result is null, so the caller can report which id was absent. This binding for activity_onboarding_3 checks txtDescription, txtTitle, viewAction, the viewDot container, three plain-View dots and viewPager. The trouble is not the control flow. It is the lookup helper, an unclearly named local utility that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does: a generic lookup that returns null when the view is missing. The argument order is reversed, (rootView, id) instead of (id, rootView), so each call site needs care.

I'm keeping the labelled block, the id bookkeeping, the null checks and the declared types as they are. That includes the plain View dots here, the ImageView dots in the sibling bindings, and the LinearLayoutCompat container that is only checked for presence. I'm swapping only the import and the call. Wrapping the new call behind the old helper name would also work, but it would keep the opaque indirection I'm trying to remove. Because findChildViewById is generic, the assignments to concrete types compile without casts, just as before.

The same edit has to go into the other onboarding bindings: 2, 6, 10 and probably further ones. In onboarding 2 it covers the ViewStub lookup too. After that I need to check whether anything still imports CompositeHashes and whether the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, R.id.viewPager still fails with that id in the message. Otherwise a swapped argument order or a changed null result could slip through.